The reschedule option on an event's details screen opens the from/to picker, but the picker doesn't start at the event's current start and end times. Choosing new times has no effect because nothing is saved. Users need the picker to open on the event's existing times, and confirming a choice should store the new start and end and refresh the event shown.

Right now showRescheduleDialog builds a bare SelectFromToDialog with the default constructor. The dialog gets neither the event's dates nor any way to hand a result back, so its pages open on whatever they default to and any choice is lost. I'm giving the dialog a factory that takes the start date, the end date and a listener. EventDetailsFragment will implement the dialog's FromToChanged interface and pass itself. In onFromToChanged I set the start and end on the held event and call EventContract.updateEvent with the activity. I expect that to post EventEdited, which should reload the event through the bus while the fragment is started, but that is worth confirming. The dialog side needs more work: a Done button, per-page calendars keyed by position in DateHourFragment and FromToAdapter, and date and time pickers that read and write those calendars.

There are edge cases to look at. The event field must already be loaded when reschedule is tapped, or getStartDate fails. A listener kept only as a field is lost if the dialog is recreated, for example on rotation, so that path needs a check. Nothing stops the end from being set before the start. A test should check that the pickers open on the event's stored times and that Done saves exactly the chosen pair.